The novel-type option dialog validates custom input with a generic shared callback that must return a Boolean. Each option dialog needs its own input handler built from its context, and that handler's result should not be forced to be a Boolean.

NovelTypeConfigDialog passes its onStyleSelected argument, typed ((String) -> Boolean)?, straight to OptionDialog. By position it fills the custom-input validator slot, inputValidator. Today the builder fills it with ActionHandler.onCustomInputChanged(context), one shared callback for every dialog. OptionDialog's inputValidator is being widened to ((String) -> Any?)?, and the report-type and tone dialogs move to their own handlers. I'm doing the same here. The parameter becomes OptionEventContext?, and the builder passes NovelTypeActionHandler(0, context). The meaning of the leading 0 is unclear and I'm copying it from the sibling dialogs. A per-dialog handler keeps novel-type behaviour out of the shared ActionHandler.

OptionEventContext has to be assignable to OptionDialog's widened validator type, or the superclass call won't compile. I still need to check that, and check any other caller that passes a Boolean lambda. The select call after construction is not touched: an empty string still reaches it, as its comment says. A test should build the dialog, type custom text, and confirm the new handler is called with that text. It should also confirm the dialog still works when the handler returns something other than a Boolean.